When two instances of the submission/chat fragment are created, the second one silently changes the arguments that the first one's submission page receives. Every instance shares one static bundle, so the challenge submission tab can show data for the wrong challenge. Separately, the static pager reference keeps the last pager view reachable after its fragment's view is destroyed, which leaks the view hierarchy. Each instance's submission page should get that instance's own arguments, and the shared pager reference should no longer point at a view once that view is torn down.

Right now `GcProFragmentForSubmissionChat` keeps two statics. `args` is replaced on every `newInstance` call, and the inner `TabPagerAdapter.getItem` hands that static bundle to the `GcProChallengeSubmissionFragment` at position 0. Whichever instance was built last wins, so an earlier instance whose pager creates its page later gets someone else's arguments. `viewPagerChat` is documented as holding the most recently created pager, and `onDestroyView` does nothing beyond calling super, so that pager, and the views it references, outlive the fragment.

For the arguments, the natural per-instance store is the fragment's own arguments bundle. `TabPagerAdapter` is an inner class, so calling `getArguments()` in `getItem` reaches the outer fragment's bundle. This assumes `newInstance` also sets that bundle as the fragment's arguments. I still need to check that, because otherwise page 0 would get null. I'm leaving the static `args` field in place for whatever else reads it. Its comment should stop claiming `getItem` uses it, and the `newInstance` comment should stop saying instances share a bundle with the pager.

For the pager, I'd rather not rip out the static, since other code probably reaches it through `GcProFragmentForSubmissionChat.viewPagerChat`, and that needs a look before any larger refactor. Instead I assign it from this fragment's view in `onActivityCreated`, right before the adapter is set. In `onDestroyView` I clear it, but only if it still points at this fragment's own `view_pager`. If a newer instance has already taken over the static, destroying an older view must not null out the live one. I guard against `getView()` being null, and the clearing runs before `super.onDestroyView()` while the view is still attached.

A test should create two instances with different challenge data and check that each one's submission page receives its own arguments, whatever order the pages are built in. It should also check that `viewPagerChat` is null after the only instance's view is destroyed. Finally, when an older instance's view is destroyed after a newer one is active, the static should still hold the newer pager.